The onClick handler in SortDialogClickListener is hard to read. Every branch of its switch on action pulls this.dialog into its own numbered local: sortDialog, sortDialog2, and so on up to sortDialog7. The method is longer than it needs to be, and a reader has to check that each copy refers to the same dialog. We want the handler cleaned up so it reads plainly. The behaviour for every action must stay exactly as it is: storing and applying a sort choice, cancelling, and confirming through the optional listener.

Right now onClick switches on this.action. Cases 0 through 4 each set dialog.selectedSort to the case number and then call selectSort with the same number. Case 5 dismisses the dialog without notifying anyone. The default branch reads sortListener and, if it is non-null, calls saveSortOrder with the stored selectedSort. It then dismisses the dialog. Each branch re-reads this.dialog into a fresh local with a numbered suffix. That is pure noise, since the field is the same object in every branch.

I plan to read this.dialog once into a single local, sortDialog, before the switch and use it everywhere. I considered collapsing cases 0 through 4 into one path that uses action as the index. I'm not doing that yet. The explicit cases document the mapping, and keeping them means this change stays a rename with no chance of altering control flow. The order within each case matters: selectedSort is assigned before selectSort is called, so anything selectSort reads sees the new value. That order stays as it is. The existing comments also stay: cancel drops the pending selection, the listener is optional, and the initial value is passed when no option was tapped.

Edge cases stay as they are. The null listener path still only dismisses the dialog, and cancel still never touches selectedSort. I'm applying the same cleanup to the sibling click listeners, such as CompleteTaskClickListener, TaskClickListener, CategoryDeleteClickListener and RateUsClickListener, and to ActionRunnable, so they read consistently. A test should pin down four things. Tapping option n sets selectedSort to n and triggers selectSort(n). Cancel dismisses without calling saveSortOrder. Confirm passes the current selection to the listener, or just dismisses when no listener is set.